The song list adapter and its item type still carry "wallpaper" names, even though they hold songs. Code that reads them, such as the picture viewer, the main screen and the tests, is misleading to anyone reading it next to the real wallpaper screens. Rename them so they say "song", with the same behaviour, and update every place that refers to them.

PictureActivity reads the songs through the static list on WallpaperListAdapter in three places. When "from" is "songs" it sets itemCount to the list size minus one, skipping the loading row at the end. Any other value outside the three cases leaves sourceType at 0, so it falls back to that same list, and showPicture and setAsWallpaper both get getPicturePath from it. The adapter really holds songs, and the real wallpaper source here is WallpaperListActivity.pictureNames, so the name points readers the wrong way. I am renaming the adapter to SongAdapter, its item type to Song and its view holder to SongViewHolder, and leaving the logic alone.

In this file the work is only the three references plus the comment about the fallback, which also names the list. The size-minus-one count and the cases stay as they are. The other users have to change along with it: MainActivity's fields, searchResults and favourites code, AppStart's loop, and the tests that check view-holder types and picture paths. Nothing should behave differently, so the existing tests pass once they use the new names. The test for wrapping back from the first song to the 15th song still checks that the loading row is skipped.